The receipt screen has several reliability bugs. When saving an order fails, the reservation is still marked finished and the temporary order is thrown away. Card charges can come out one cent short. The GPS upload URL grows each time it is sent. The cache-clearing routine kills the app before it clears anything. Printing can skip the printer search or leave a failed socket open, and the test label is never ended. Saves, charges, uploads and prints should behave correctly every time, without losing data or leaking connections.

The most serious problem is in saving. guardar catches every exception, shows "Unable to save the document" and carries on. The deletes of ORD_TP_D1 and ORD_TP_M1 come after its try block, so they run even when the save failed. guardarServicios then calls updateReservacionesFinal("5", tranID) anyway. The result is a failed order that is marked finished and has its working data gone. I'll keep the toast and rethrow. A failed save then skips the temp-table deletes, skips the status update, and lands in guardarServicios' own handler. The comments on both methods describe the old swallowing behaviour, so they need rewriting. I should still check the other callers of guardar to make sure they handle the exception that now reaches them.

In the print path, the search is guarded by encontrado != 1. If encontrado is already 1 from an earlier run but the connection has since dropped, so opened is 0, the search and open are skipped entirely. I'll widen the outer condition so the search runs unless both flags are 1. The inner opened != 1 check still keeps an open connection from being reopened. After printing, the code calls onStop() directly. That also calls super.onStop() outside the real lifecycle, which Activity doesn't expect. I'll move the field resets and stopWorker = true into a private helper. Both onStop and the post-print block will call it, and only the real onStop calls super.

openBT sets opened = 0 on failure but leaves mmSocket as it is, so a half-opened socket lingers. I'll close it quietly in both catch branches and null it out. The worker thread in beginListenForData reads the readBuffer field. A later call replaces that field while an old thread may still be running. I'll capture the array in a final local before starting the thread so each thread keeps its own buffer. readBufferPosition is still shared, which probably deserves a separate look. The test ZPL block ends after LANGUAGE^FS with no ^XZ, so the label is never closed before the company lines are written. I'll add the terminator.

chargeCustomer computes cents as (int)(cardAmount*100). That truncates, so an amount whose double product falls just under a whole number loses a cent. Math.round fixes this. 20.00 still gives 2000, so the comment stays accurate once it drops the truncation wording. In the GPS upload, URL_GPS = URL_GPS + vendorid changes the field itself. Every send appends the vendor id again. A local string stops the growth.

A few smaller fixes go in too. The consultai cursor is never closed after the totals are read, so I'll close it once its values are used. The isPhone == 1 branch writes to Sinc1 and statusView, which can be null on that path, so I'll guard them. In clearPreferences, killProcess runs first, so the preference clear and trimCache never happen. The kill moves to the end of the try block.

Tests should pin down the following. A forced failure in guardar must leave the reservation status unchanged and the ORD_TP tables intact. Charge amounts must round correctly for values like 19.99 and 20.00. Sending twice must produce the same URL both times. Printing with encontrado = 1 and opened = 0 must trigger a new search. A failed openBT must leave mmSocket null. Finally, clearPreferences must actually empty the "clear_cache" preferences.